In the scoring-algorithm repository, the loop that builds the per-client product JSON and the helper that checks whether a product is already on the current route use a variable and parameter called `teste` for the client code. Inside that helper, the local names also hide what each value holds. The name tells a reader nothing, so the cache-building logic is hard to follow and risky to touch. I want these values to have names that say what they hold: the client code as text, the client's product map, and the product entry. Behaviour must not change.

Right now the cursor loop reads column 0 into a String named `teste`. It compares that string to "88540" to print a debug line, parses it into `codigoCliente`, and then uses the same string as the key in the `cliente` JSONObject. It uses it three times more: for `has`/`put` of an empty JSONObject, for the call to `verificaRotaAtual`, and for `getJSONObject` when fetching the cached products. Because the name `teste` looks like leftover scratch code, a reader cannot tell that this string is the JSON key for the whole per-client cache. The private helper `verificaRotaAtual` has a parameter of the same name. It also names its locals `codCliente` and `codProd`, yet those hold JSONObjects (the client's product map and one product entry), not codes.

I will rename only. In the loop, `teste` becomes `codigoClienteTexto`, which keeps it apart from the int `codigoCliente` that already exists. In the helper, the parameter becomes `codigoCliente`; that is safe there because the method has no int of that name. The locals become `produtosDoCliente` and `produto`. One option would be to drop the string and key the cache with `String.valueOf(codigoCliente)`. That is not the same: a value with leading zeros would parse to the same int but yield a different key. Another option would be to remove the "88540" debug print. That changes output, so it stays outside a pure rename. I keep both the check and the print exactly as they are.

Edge cases carry through unchanged. The null guard in `verificaRotaAtual` still returns false for any null argument. A missing client or product, or a non-boolean flag, still throws inside the try and is logged at debug level with `e.getMessage()`, and the method still returns false. Integer.parseInt still throws on a non-numeric client code, as before.

Every use of the variable in the loop must change at the same time, and the helper's parameter and body must agree, or the file will not compile. The helper is private and its signature types stay the same, so callers elsewhere are probably unaffected. It is still worth a search for any other reference to `teste` in the file.

A test should feed the method a cursor whose rows repeat a client and product across several days. It should then check that the resulting JSON is keyed by the client code string exactly as read from the cursor, and that `isRotaAtual` carries over once any row for that product is flagged. Another check: `verificaRotaAtual` returns false for a null or unknown client or product, the same result as before the rename.